The compose screens and activities still call the older, app-local resource helpers such as colorRes and stringRes, along with the app's own LoadingLabel header. Meanwhile the shared core module provides the equivalent helpers and a TitleBar widget. SearchFaceActivity should resolve its colors and strings through the core extensions and draw its loading header with the core title bar. That way the whole app uses one consistent set of helpers.

Right now loadingPage in SearchFaceActivity shows a LoadingIndicator that is tinted via colorRes with a raw numeric color id. It then shows a LoadingLabel whose title comes from stringRes(face_search_progress_title) and whose back action calls finishFromLoading. Those helpers live in com.zendator.galnoto.core.ext. The same migration is happening across other screens. FaceConfirmScreen, which this activity hosts, already moves to TitleBar and getColor/getString from com.zendator.core. Leaving the activity on the old helpers would keep two parallel APIs alive, and the old ones probably get deleted later.

I'm swapping colorRes for getColor and stringRes for getString without changing anything else. I'm also replacing LoadingLabel with TitleBar, which takes the title plus a trailing lambda, so finishFromLoading stays as the back action. The numeric color id stays as it is, since I'm not changing what it resolves to. I still need to check that TitleBar's default color matches what LoadingLabel drew here, because FaceConfirmScreen passes an explicit transparent color and this call passes none. A quick visual check of the loading page's header and back button is the thing to confirm.